Network calls across the app pass bare integers like 0 and 1 as the HTTP method, so a reader has to know Volley's numbering, or rely on a comment, to tell a GET from a POST. Every call should state its method by name, so it is clear at a glance and mistakes stand out.

In the place suggestion click listener, the details request is built with `new StringRequest(0, ...)`. A comment explains that method 0 is Volley's GET. The same habit shows up elsewhere: `NetworkManager.executeRequest` calls take 0 or 1, for example in the timeline fragment, the credit notes activity and several communicators. These numbers match Volley's `Request.Method` constants, so nothing is broken. But the intent lives only in comments or in the reader's memory, and a mistyped 1 for a GET would compile quietly.

The fix is to import `com.android.volley.Request` and pass `Request.Method.GET` or `Request.Method.POST` at each call. The numeric values stay the same, so behaviour should not change. Here the comment's line about method 0 goes, because the code now says it, while the notes on UTF-8 encoding and failure handling stay. Every call site needs this change. A test could check that the place details request still goes out as a GET to the same URL.